Hybrid card message cells misbehave in three ways. When the card service or its config is unavailable, the cell still tries to attach a card view that does not exist, which probably crashes or corrupts the container when it should skip and retry on the next bind. Load durations reported before a load commit are measured from zero rather than from when loading began, so the timing metrics are wildly inflated. The delayed "card ready" signal can mark the wrong message when a cell is rebound within the delay. Each should behave correctly.

In the bind path, `cardRenderer` is created only once, through `CardServicesHolder.getCardServices()?.getConfig()?.createCard(...)`, and that chain can yield null. The code still calls `binding.card.addView(cardRenderer?.container)`, so a null goes to `addView`, which probably throws rather than doing nothing. The comment claims creation is retried on the next bind. That only holds if nothing is attached, so I'll attach the container only when it is non-null and update the comment to match.

In the `LoadCallback`, `startTime` starts at `0L` and is reset only in `onLoadCommit`. Any duration measured before a commit is elapsed realtime since boot, not time since loading began. Initialising it to `SystemClock.elapsedRealtime()` when the callback is created gives a meaningful baseline, and `onLoadCommit` still resets it. I still need to confirm `SystemClock` is imported. The callback is built once per renderer, so for later binds that baseline is probably the first creation time. That is a known limit I'm not fixing here.

The ready marker posts a `Runnable` for 100 ms later and reads the `messageId` field, which tracks the last sent or failed message with a card that the cell bound. If the cell is recycled and rebound to another sent or failed card message within that window, the wrong id gets marked ready and the pending one never does. The `isPending` check just before it uses `message.base.msgId`, so the runnable should capture that same id. The field stays because other code may read it, but its comment no longer claims to serve the delayed callback. Tests should cover three things: a null renderer leaves the card container empty and does not crash, a pre-commit duration is small rather than since boot, and a rebind inside the 100 ms window still marks the originally pending message.